The navigation helper extensions no longer build against the current shared feature-loading and reset-PIN APIs. The loader's entry point for resolving a feature module has been renamed, and the reset-PIN request now takes its extra parameters under a different argument name. Until the call sites follow, the update-phone, profile-upgrade, login and splash-mode launchers, and both reset-PIN helpers, fail to compile. They should work exactly as before: same intents, flags and extras, and the same "start_from" entry telling the reset-PIN flow which screen started it. Nothing user-visible should change.

Every feature-launching helper in this file follows one pattern. It asks FeatureLoader for a feature class such as FeatureUpdatePhone, FeatureUserProfileUpgrade or FeatureLoginV2, calls getLaunchIntent on the result, decorates the intent with flags or extras and starts it. openUpdatePhone, openUserProfileUpgrade, openLoginV2, openLoginForResult, openLoginWithBundle and openSplashScreenWithMode all do this through FeatureLoader.loadFeature. The two reset-PIN helpers, resetPin and resetPinWithSource, build a ResetPinRequest with a source and a map passed as start_from, which holds a single "start_from" key mapped to the calling activity's simple class name.

The need comes from the shared APIs, not from this file. The loader method is now called load, and ResetPinRequest names its map argument extraParams. The Navigator's use of AuthenticationDialog is being moved to renamed members in the same pass (setStage, setAuthenticationCallback, onAuthenticated), so this is an API rename across the project. It is not a behaviour change I have to design around.

I could add a local shim that keeps a loadFeature-named wrapper around the new call. That would keep the old name alive next to the new one and hide the rename from readers. The code is simpler if I call the new names directly at each site. Six loader calls and two request constructions are few enough to change by hand. For ResetPinRequest I keep the named-argument style and only change the label. The map contents stay the same: "start_from" to the simple class name, so whatever reads that key downstream still gets it.

The edge case I care about is nullability. The comment in openUpdatePhone says that when the loader or getLaunchIntent yields null, nothing starts and no error is raised, and every helper relies on safe calls (feature?.getLaunchIntent(this)?.let). I need to confirm that load still returns a nullable result for a feature that is not installed, rather than throwing. If it throws now, these helpers would crash where they used to silently do nothing, and I would need a guard. I also want to check that extraParams is passed to the reset-PIN flow in the same way start_from was. A rename in the constructor is harmless only if the serialized payload is unchanged. Whether the reset-PIN flow reads the map under the same outer key still needs a look.

Other code has to move too. Any other callers of FeatureLoader.loadFeature or of ResetPinRequest with start_from across the project will break the same way, and they probably sit in neighbouring navigation files and plugins. I'll search for both old names and update them all in this pass. The intent flags, extras such as "source", "on_app_from_source" and "splash_screen_data", and the request codes in the for-result helper stay as they are.

For tests, the first check is that everything compiles. Beyond that, a test should pin the observable behaviour. openLoginV2 with isClearTop true should start an intent with FLAG_ACTIVITY_CLEAR_TOP. openUpdatePhone should put the given source under "source". When the loader returns null, no activity should start and nothing should throw. resetPin and resetPinWithSource should send a request whose map holds "start_from" mapped to the activity's simple class name, with source 1 for resetPin and the passed value for resetPinWithSource.